Updating drivers in the driver changer has two problems. Games set to the game (production) driver are written to and read from `game_driver_opt_in_apps`. The other two lists already use the `updatable_driver_*` names, so this choice probably never reaches the system. Pressing update also rewrites all three lists from the added games alone, which wipes any package that other tools or the user placed there. The game driver choice should use the production opt-in key that matches the other two. Updating should move only the added games and leave every other listed package where it is.

Today the update path reads three global settings: `updatable_driver_prerelease_opt_in_apps`, `updatable_driver_production_opt_out_apps` and `game_driver_opt_in_apps`. It parses each into a set. It then builds `newDeveloperApps`, `newSystemApps` and `newGameApps` only from the stored choices in `appDriverSettings` for the added games, and writes those new sets back. The parsed current sets are never used when writing. Any package in a list that is not one of the added games is therefore dropped on every update. That is the data loss.

The second problem is the game driver key. The developer and system lists use the `updatable_driver_*` family, but the game list alone uses `game_driver_opt_in_apps`. The matching key in that family is `updatable_driver_production_opt_in_apps`, and the odd one out is probably an older name the platform no longer reads. I need to switch it in the read near the top of the screen, in the refresh that loads added games, in the update read, and in the final `settings put`. Otherwise the screen would show something different from what it writes. The block that always clears three other keys afterwards stays as it is.

For the merge, one option is to union the new choices into the current sets. On its own that would leave a game in its old list when it moves, for example in both the developer list and the game list. Instead, for each added game I remove its package from all three current sets first. Then the switch on its stored driver puts it into the right new set, and after the loop I add the new sets into the current ones and join those. A game set to "default" or to an unrecognised value is then simply absent from every list, which matches the comment that `defaultApps` is only reported. Packages that are not added games keep whatever list they were in.

There is also an edge case in reading. When a key has never been set, `settings get` returns the literal text "null". The present check only tests for null and blank, so "null" would become a package name and, now that current sets are written back, would be written into the setting. I add a test for the trimmed value equal to "null" in all three parses on the update path. The parsing in the other two readers should probably get a look for the same case.

The report text still lists only `newDeveloperApps`, `newSystemApps` and `newGameApps`, so it describes what this update changed rather than the full lists. That seems right, and I leave it. If a merged set ends up empty, `joinApps` probably yields an empty string, which clears the key as before.

A test should seed the developer key with "com.other.one,com.example.racer" and the production opt-in key with "com.other.two". It should add the racer, choose the game driver and update. Afterwards the developer list should be exactly "com.other.one". The game key should contain both "com.other.two" and "com.example.racer". Because the sets are hash sets, the game list must be compared as a set. The test's GAME constant also moves to the new key, and the existing check that the cleared keys end up empty should still pass.